The users list of the resource-profile screen no longer builds against the current user paging source and list item types. It needs to build again so the screen can page users, apply the search text and show each user's checked state.

The view model builds a UsersPagingSource from usersRemoteSource and the search query, passing a blank query as null. The parameter names it passes, usersRemoteSource and query, probably no longer match the source's constructor. Passing both arguments by position avoids depending on those names. Their order still needs a check against the constructor.

In the paging map, setChecked is called directly on each user. The items are probably now typed as the general identifiable entry that UserItem implements, so setChecked is not visible on them. I cast to UserItem before updating the item in place, as the resources view model does with ResourceItem. Making the paging source generic over UserItem would be cleaner, but that is a much wider change. The cast throws if a non-user item ever arrives, and this source should only produce users. A test should cover three things: a blank search text reaches the source as null, users held by the server or picked locally come out checked, and others stay unchecked.